When a session reuses its cached PP_SLA_PER_CODEWORD_cl runtime, INSTANCE returns it without running init. The variables then keep whatever the previous call left behind. Every call, cached or new, should start from clean variables so repeated calls in one session behave the same as the first.

Today INSTANCE looks up "PP_SLA_PER_CODEWORD_cl" in the session's runtime cache and calls init only when it has to build a new object. A cached instance comes back exactly as its last run left it. According to the intended contract, init creates the variables on a fresh instance and resets them on an existing one, so skipping it on the cached path lets stale state leak into the next call.

The fix is to keep the cache lookup and the construct-if-null branch, and move the single init call below the branch so it runs in both cases. I prefer that to an else branch or a separate reset method because it keeps one call site and depends on init already being safe to run twice. That is an assumption I still need to confirm for this class. The Javadoc must also change, because it currently promises the opposite. Sibling runtimes share the same pattern and need the same edit. A test should call INSTANCE twice in one session, dirty the variables in between, and check that they are reset on the second call and that the same object is returned.